The confirm-and-schedule delivery screen has several robustness problems. Bottom sheets and progress dialogs can outlive the activity and leak a window when it is destroyed. The progress dialogs are only hidden, never dismissed. Some failed responses on one request path leave the global progress dialog spinning with no error shown. When the wallet balance is sufficient, the add-more button opens the reload sheet instead of its intended action. Returning from a UPI payment app without result data can crash the screen. The screen should clean up after itself, always recover from failed requests, and behave correctly in both wallet cases.

The network callbacks in this activity that use progressDialog call progressDialog.hide() in both onResponse and onFailure. Hiding keeps the dialog attached to the activity window. If the user leaves or the activity is destroyed while a dialog is around, Android reports a leaked window. Dismissing is the right call here, because each request shows the dialog again anyway. The three bottom sheets (bottomSheetDialog, bottomSheetWalletBalance, bottomSheetNotServiceable) are fields, and nothing closes them when the activity goes away. I want an onDestroy that null-checks each one and dismisses it before calling super.onDestroy(). The null checks matter because any of them may never have been built in a given session.

In the request path around line 400, the nested checks only hide FoodyBuddyApplication's progress dialog and call testLoadFailure() in the innermost else. If the outer conditions fail, probably an unsuccessful response or a null body, the code falls through without doing either. The global spinner then stays up and the user gets no feedback. I'll add matching else branches at both outer levels so every non-happy path hides the dialog and reports the failure the same way the inner branch does. I could restructure the whole callback, but mirroring the existing inner handling keeps the change small and consistent.

The wallet balance sheet has a real logic bug, and the existing comment describes it. addCancelText.setOnClickListener(this::onCancelWalletClicked) runs after the if branch. In the sufficient-balance case it therefore overwrites the onAddMoreWalletClicked listener set earlier, so tapping opens the reload sheet without hiding the current one. The fix is to move that assignment inside the insufficient-balance branch, where opening the reload sheet is the intended behaviour. I'll replace the stale comment with a short one explaining that it applies only to that branch. I still need to check that the sufficient-balance branch really sets onAddMoreWalletClicked on addCancelText, so that moving the line does not leave it without a listener.

In onActivityResult for UPI_PAYMENT with RESULT_OK, data.getStringExtra("response") dereferences data directly. Some UPI apps return RESULT_OK with a null intent, which crashes the screen. Reading the extra only when data is non-null, and treating null as no response, sends the flow into the existing handling for a null or empty response. That is already the right fallback. Other branches of onActivityResult may dereference data too, and those need a look. I'll keep this change to the UPI path.

Edge cases: dismiss() on a dialog that is not showing is harmless, so calling it unconditionally in callbacks that may run after the dialog closed is fine. A callback can still arrive after onDestroy. Dismissing then is safer than hiding, though the other UI calls in those callbacks are not guarded, and that stays as it is.

Tests should cover these cases. Destroying the activity while a wallet sheet is open should leak no window. A failed or bodyless response on the path near line 400 should hide the global progress and trigger the failure handling. In the sufficient-balance sheet, tapping addCancelText should call onAddMoreWalletClicked, not onCancelWalletClicked. Delivering RESULT_OK with a null intent for UPI_PAYMENT should not crash.